Several game tests need their question-bank data file replaced with a few fixed rows. Each one sets this up by hand, and the copies differ. Some restore the real file access in a finally block. The malformed-rows test swaps it back only partway through and does not restore it if the test fails. One shared, reliable way to supply test data is wanted, and every test must start with the real file access.

Today VocabularyTest saves Gdx.files and swaps in a Mockito mock that delegates to the real one. It stubs internal("data/vocabu-fun.csv") to return an anonymous FileHandle subclass whose readString returns the rows, then restores Gdx.files in a finally block. Trivia, Trivia2 and Vocabulary2 repeat this pattern with their own paths. AbstractionTest uses a spy with a mocked FileHandle instead, and restores Gdx.files by hand right after open. If open throws before that point, the stub leaks into later tests. The root issue is that restoring is each test's job.

I am moving restoration into HeadlessGame. It keeps the real Files in a static field when the HeadlessApplication is first created, and resets Gdx.files to it at the start of every @Before. A static dataFile(path, rows) helper mocks a FileHandle whose readString returns the rows. It also spies on the real files and stubs internal(path) to return that handle. I chose spy over delegatesTo because AbstractionTest already uses it, and reset-on-setup makes the try/finally blocks unnecessary.

The stub now lasts until the test ends, not just until open returns. That should be harmless, since reads of the stubbed path should still get the rows. Each test should still assert that the score advances on every correct answer, and later tests must see the real data again.